The use-case factory classes import `Provider` and `CoroutineDispatcher` from unclear short packages (`D3`, `Q6`) and implement that bare `Provider`, not Dagger's factory contract. They should build against the standard Dagger, javax.inject and kotlinx.coroutines types so they fit the normal Dagger graph and tooling.

Right now `EnqueueDeferredDownloadUseCase_Factory` implements `Provider<EnqueueDeferredDownloadUseCase>` from a package called `D3`. Its `CoroutineDispatcher` comes from `Q6`. Those package names are unclear, and neither matches the types the rest of a Dagger and Kotlin setup expects. The factory should implement `dagger.internal.Factory`, which extends `javax.inject.Provider`. The provider fields, `ioDispatcherProvider` and `deferredDownloadRepoProvider`, should be typed with `javax.inject.Provider`. The dispatcher should be `kotlinx.coroutines.CoroutineDispatcher`.

I could just repoint the `Provider` import and keep implementing it. But Dagger's generated code and tooling look for `Factory` on these classes, so switching the supertype is cleaner. The same change applies to every sibling `_Factory`. Some of them use raw types, such as `GetGuideImageUseCase_Factory` and `FetchMyPointsUseCase_Factory`. Those should become raw `Factory`, with no generics added. I still need to check whether anything else in the project imports `D3` or `Q6`. A test should confirm the project compiles and that the Dagger component still resolves each use case with a fresh instance on every `get()`.